Several store-management forms need to behave reliably. When a list is empty, opening it should show its creation page, with a link that starts the first entry. Saving that first entry must store the right rows: for a receipt header, its lines and their companion records; for a restricted-sales group, its description and in-use flag. Bar code templates and selective accumulators should open with their stored values. Saving a validation should write its description and text lines into the right columns. Resetting an accumulator must also leave a valid numeric print code behind.

The behaviour I care about spans several forms: the receipt header (SMPSsmHeader1), restricted sales (SMGSrestrictedSales), bar code templates (SMPSbarCodeTemplates2), selective accumulators (SMGSselectiveAcc) and validations (SMPSvalidation). None of it is pinned down yet, so I want tests in PosSettingsTest that drive each form through the web app the way a user would, and then check the database.

One concrete fault stands out in the accumulator reset. When an itemizer slot is cleared, the update sets code to the empty string. The column holds a number, not text: an accumulator stored with code 65 should open with chartoprint showing "A", so code is a character code. Writing '' into it is wrong and is probably rejected by the database, or at best leaves a value the form cannot turn back into a character. The fix is to reset code to 0, the same way the other numeric fields in that statement are reset. I could make the form treat an empty code as "no character" instead, but that only hides a bad write. Fixing the reset keeps the stored data consistent with how new rows are inserted.

For the empty-list case, the test first removes every type-101 header and header_ue row, marks all restrict rows unused, and deletes restrictid 9953. Opening the header list should then render the creation heading CSMPSsmHeader, and its link should carry the same id and smHeader plus fromRpt=1. Following that link must keep fromRpt as a hidden field, so the save knows it came from the creation flow. Posting three lines, where only the first has text, should store exactly two header rows: line 0 with the description "Shop" and line 1 with "Hello". The blank lines should be dropped. There should also be four header_ue rows, and reopening 9796 should show the normal form heading. Restricted sales follows the same pattern. The creation link must carry restrictid and fromRpt. Saving with seven days of zeroed times should store "Beer" with used set to 1.

Opening a bar code template by id SMPSbarCodeTemplates2 must render the SMPSbarCodeTemplates1 heading and fill in the stored description "Shelf". That mapping between form ids is easy to break, so I assert it exactly.

Validation save is the part where the columns matter most. The description becomes seq 0 with type 4 and zero position and bold. The first text line becomes seq 1 with type 3, position 2, bold 1 and text "PAID". Empty text lines produce no rows. I compare an aggregated string ordered by seq, which checks the seq, type, position, bold and postext columns of every stored row at once.

Edge cases I am covering: blank trailing lines in both the header and the validation, the _store companion fields that carry the previous values, and the fromRpt flag travelling from the link to the form to the save. Each test deletes its own fixed ids first, so reruns start clean. Whether other accumulator reset paths also write text into numeric columns still needs a look, but this one is the one I am fixing here.